The purchase signs navigation builder still uses unclear type names for its navigation controller and snackbar state, and reaches into an auth utility class to read loaded data. The screen-state classes around it, and the course and list screens, now use the real Compose navigation and Material 3 types and the shared result package. This builder should do the same, so that it lines up with the state classes it builds. It should also read results through the shared result API, and its loading and sign-index behaviour must stay exactly as it is now.

Today this builder takes its navigation controller as a `K_2`, imports `Z1_2` beside it, and imports `Result` from a bare `result` package. For both destination kinds it collects `featureFlow` and `mergedFlow` with `Result.Loading` as the first value. On the signs page it pulls `signIndices` out of the merged state through `AuthUtils.getOrNull`. It does this once to key a `LaunchedEffect`, and again inside that effect to rebuild `signKeysState`. The names `K_2` and `Z1_2` say nothing about what they are, and sending result unwrapping through an auth helper is a confusing dependency for a purchase screen.

What forces the change is the state classes this builder feeds. `SignsScreenState` and `PurchaseScreenState` now take `NavHostController` and `SnackbarHostState`, and `SignsScreenState` reads its feature state through the `dataOrNull` extension from `app.result`. If the builder keeps passing a `K_2`, the types no longer match. So I type the constructor's `navController` as `NavHostController`. I import `SnackbarHostState` so that whatever snackbar state is built in this file has the type the state class now expects. I drop the unclear imports.

For the results, I move to `app.result.Result` and use `Loading` from that package as the first value of each `collectAsState`, instead of reaching it through `Result.Loading`. I swap each `AuthUtils.getOrNull(x)` for `x.dataOrNull()`. I could keep the helper and only fix the imports, but the other screens have already stopped depending on `AuthUtils` for this, and it is clearer for the result type to own its own unwrapping. Both the effect key and the body inside the effect read the same state, so I change both places together and keep them in step.

The edge cases to keep are the loading and failure paths. `dataOrNull` should give null for `Loading`, and probably for error states too, as `getOrNull` did. That keeps `signIndices` null until data arrives, and `signKeysState` falls back to `emptyList()`. Key order must still follow the map's iteration order, because offset navigation in `getSignAtOffset` depends on it. The `rememberSaveable` seed from the nav argument and the keyless `remember` for the screen state are unaffected. I still need to check that `Loading` in `app.result` is a subtype that `collectAsState` accepts as the first value for each flow's element type.

A test should pin down three things. First, while `mergedFlow` emits only the loading value, `signKeysState` stays empty and `getSignAtOffset` returns null. Second, once a loaded `SignNameSet` arrives, the keys match the order of `signIndices`. Third, a later emission with an unchanged index map does not restart the effect. A compile-level check also matters: both destination kinds should build against `NavHostController` and `SnackbarHostState` with no leftover imports.